The thread that migrates unsaved notes from the per-user files directory to the shared unsaved_notes directory uses the meaningless local names string, file and file2. That makes it hard to tell source from destination. Rename them so the copy reads clearly, without changing behavior.

When the default account is open, this migration gets the user's files directory from AppLocator.file().getUserFilesDir. It builds a File for its unsaved_notes subfolder and another for AppLocator.file().getUnsavedNotesDir(). If the first exists, it calls FileUtils2.copyDirContents from the first to the second. The comment already notes that contents are copied, not moved, and that a missing source is skipped but still logs "... done". With the names file and file2, it is easy to swap the arguments by mistake. I'll rename them to userFilesDir, userUnsavedNotesDir and unsavedNotesDir, which match what the getters return.

This is a pure rename. The argument order, the exists check, the logging and the closed-account path all stay as they are, so no other code needs touching. Leaving a comment beside the old names would help less than names that say what they hold. There is no behavior to test beyond what is there already. If coverage exists, it should still confirm that files land in the shared directory and that the source directory is left in place.